The image-loading task in the keyboard view still carries placeholder-style names: the button field is `bmImage` and the decoded bitmap is `mIcon11`. These names tell a reader nothing, and the `m` prefix wrongly suggests a member field. The wanted result is clear, descriptive names there, with behaviour exactly unchanged. This matches the naming cleanup going on across the codebase.

`DownloadImageTask` stores an `ImageButton` in a field named `bmImage`. Its constructor clears that button's bitmap so a stale image does not show while loading. `doInBackground` opens the URL, decodes the stream into a local named `mIcon11`, and logs and returns null on failure. `onPostExecute` sets the result on the button and makes it visible. The names don't match the types they hold. `mIcon11` reads like a member variable although it is a local, and the number in it means nothing.

I'll rename the field and constructor parameter to `imageButton` and the local to `icon`. I'm keeping the `this.` assignment pattern and leaving every call, the try-with-resources block, the catch and the null-on-failure path untouched. The field is package-private inside a private inner class, so references to it probably stay within this file, but I still need to grep for `bmImage` to be sure. Since this is purely a rename, compiling the project is the real check. A test would only need to confirm that a failed download still leaves the button visible with a null bitmap.